When the explorer tree is rebuilt after visibility changes, a nested group can be attached to its parent while its own children are still stale or missing. Each visible child should join its parent only once its subtree is complete, so nothing reading the tree sees it half-built.

Today updateVisibleChildren walks childLocations and, for every location where isVisible() is true, first adds location.getTreeNode() to this node's treeNode and only then calls location.updateVisibleChildren() on it. So the child node is linked into the parent while its own subtree still reflects whatever it held before the rebuild. Anything that reacts to the add, or derives state from the child's contents at that point, probably works from outdated children. That might be an aggregated check state in CheckBoxTreeNode or the Swing structure. That needs a look, but the safe fix does not depend on it.

The simplest correct ordering is bottom-up: recurse into the visible child first, then add its finished node. The recursion depth and the set of visited nodes stay the same, hidden children are still skipped, and the early return when childLocations is ExplorerLocations.NONE is untouched. I also update the Javadoc so it states the new order. A test should build a multi-level group with some hidden descendants, trigger the rebuild, and check that each visible child already has its correct visible children at the moment it is added to its parent.